The date-of-birth picker caps the latest selectable birthday with a hardcoded 18 years. That age limit should come from the app's shared configuration, so the minimum user age is defined in one place and can be changed without touching the dialog.

PopupDateOfBirth builds its maximum selectable date by taking DateTimeUtils.getCalendar() and subtracting a literal 18 from the YEAR field. The time of day and the day and month are kept, so 15 June of year Y becomes 15 June of Y-18. The problem is the magic number. Any other place in the app that enforces the same age rule probably repeats it, and that copy can drift. I'll add a constant to the common Constant utility class, MAX_BIRTHDAY_USER, holding 18, and negate it inside the add call.

The name reads a bit oddly for a minimum age. I'll still keep the negation at the call site so the constant stays a positive count of years. Calendar.add already handles 29 February by rolling back to 28 February in a non-leap year, and that behaviour doesn't change. A test should check that the returned calendar is exactly MAX_BIRTHDAY_USER years before now, with the same month, day and time.